The sub-item panel does not compile: its constructor sets the owner field before calling the superclass constructor, and its refresh path schedules a task class that does not fit this panel. The panel needs to build, keep its owner, and still refresh on the event thread.

Today the SubItemPanel constructor assigns this.owner ahead of super(...). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super with the title, parent, app, context, tokens, render strategy, filter and container first, then assign owner. One edge case needs a look: if the ViewContext2 constructor calls an overridable method that reads owner, that method sees null during construction. Putting the assignment back before super is not legal, so if that path exists it has to be handled another way.

The refresh method calls resetState() and then hands a RefreshTask wrapping this panel to EdtUtil.invokeLater2. RefreshTask probably does not take this panel, or it clashes with another class of the same name. I switch to a refresh task made for SubItemPanel, which has to exist alongside the panel. Other callers are also moving from UiTasks to EdtUtil, so I keep the EdtUtil scheduling call. A test should build a panel and check that owner is set, then check that a refresh resets state and queues exactly one task on the event thread.